In TokenCodec.formatAsGuid, the result of cipher.encode is held in a local called str. The name says nothing about what the value is, which makes the slicing into the GUID layout harder to follow. The variable should have a name that says it holds the encoded form, and the method's output must stay exactly the same.

formatAsGuid encodes the source through this.cipher and stores the result in a local named str. It then builds a StringBuffer from fixed slices of that value with dashes between them: 17–25, 37–41, 0–4, 41–45 and 25–37. That gives the 8-4-4-4-12 layout the comment describes. Nothing is wrong with the behaviour. The local's name is the only issue. Renaming it to encoded tells a reader that the substring offsets index into the cipher output and not into the raw source. The surrounding work is doing the same kind of cleanup, for example renaming the misleading reactor field to client in the run tasks.

It is a pure rename. I keep every substring bound, the order of the appends and the StringBuffer exactly as they are, so that no behaviour changes sneak in. Swapping to StringBuilder or moving the offsets into constants would be a separate decision. The variable is local, so no callers are affected. A test should check that formatAsGuid still returns identical output for a fixed input and cipher.